In the BaoDian list, rows past the fourth can show a number badge and ranking icon that belong to an earlier row. This happens when the list reuses a view that was already bound to a top-four row. Rows beyond the top four should show no number and no icon, however views are recycled.

The adapter's convert switches on the position. The first four cases each pick a mipmap drawable such as baodian_dar_4 and set the tv text to a digit. Then setCompoundDrawablesWithIntrinsicBounds puts that drawable on the right of the title. The default branch just returns, so neither the text nor the drawable is touched. A holder recycled from a ranked row keeps its old digit and badge. The fix is to make the default branch reset the state instead of skipping it: set icRes to 0 and set tv to an empty string, then fall through to the shared drawable call. Passing 0 clears the right drawable. I prefer this to adding a separate clearing call before the switch because it keeps a single place that sets the drawable.

A test should bind one holder to position 0 and then to a position past the fourth. After the second bind it should check that tv is empty and that the title's right compound drawable is null.